When a lock connection ends early because the peripheral sends an empty reply, a bad CRC, or a failed transmission, the connection's pending timeout still fires afterward. That can produce a spurious timeout event or a second disconnect report for a connection that has already been closed. Every failure path that closes the connection should cancel the pending timeout, so each connection ends exactly once and listeners see one consistent result.

In BrivoCallbackHandler, the branches for an empty reply `b.isEmpty()`, the TransmissionFailed notification state, the BadCRC event and the TransmissionFailed event each call `connection.blePeripheralManager.disconnect()` and notify `brivoConnectionDisconnectedFromLock`. None of them touches `connection.timeoutSequence`, which is probably posted on `connection.handler` when the exchange starts. After one of these early exits, that runnable stays queued and later runs its timeout logic against a connection that is already gone. I plan to call `connection.handler.removeCallbacks(connection.timeoutSequence)` in each of these branches, just before the disconnect. Cancelling before the disconnect matters: if the listener or the disconnect itself starts new work, a stale timeout cannot fire in between.

I'm keeping this explicit at each exit rather than moving it into a single place such as the disconnect call. The peripheral manager probably doesn't own the handler, and other callers may depend on its current behaviour. I still need to check whether the success path, and the other classes whose changes aren't listed here, already cancel the timeout the same way. A test should drive each failure reply, advance the handler's clock past the timeout, and assert that exactly one disconnect callback arrives and no timeout event follows.